When an order's deal price can't be read (for example, it is null), the order list shows the failure toast, but the price field still shows whatever amount it showed before. With recycled rows, that can be another order's price. The field should show no amount in that case.

In the adapter's binding code, the price is read with dataBean.getDeal_price() and split on the literal dot into integer and fractional parts. Any exception, such as a null price, lands in the catch. The catch shows the "获取订单金额失败" toast and prints the stack trace, but never touches dealPrice. Because this is a RecyclerView adapter, the view holder is probably recycled. So the stale text is likely another order's amount, not just an old value for this one, which is misleading on an order screen.

The fix is to clear dealPrice inside the catch. I'm not adding a null check before the split, because any parsing failure should get the same handling, and the catch already covers them all. I'll update the comment above the try to say the view is cleared. A test should bind a row with a valid price, rebind it with a null price, and check that dealPrice is empty.